Screens across the app are launched by passing activity class names as string literals. A typo, rename or move of an activity compiles cleanly and only fails when the user taps through. Launches should reference the activity classes directly, so these mistakes show up at build time.

In DispatchingListener, when the loaded trip's booking status is a quote, the code builds the intent with setClassName on the host and a hard-coded "com.syralor.handset.trips.QuoteDetailsActivity" string. It then adds the trip JSON and the deeplink flag, starts the activity, and closes the host. Nothing ties that string to the real class. If the class is renamed or moved, the failure probably only appears at runtime when startActivity runs. Refactoring tools also miss the string. The same string-based launch appears in TripPresenter, the protection invokers, the settings screens and other places, so I'm converting them together.

Here I import QuoteDetailsActivity and use new Intent(host, QuoteDetailsActivity.class). The extras and the branch logic stay exactly as they are. I'm not introducing a factory here, although one other call site gets a createIntent helper. A test should check that the quote branch produces an intent whose component is QuoteDetailsActivity and that both extras are carried over.